The avatar options in the question list's view holder set DisplayImageOptions.Builder fields such as imageResOnLoading and cacheOnDisk by direct assignment. All builder users across the app should go through the builder's public setter methods, so that they no longer depend on the builder's internal fields.

Today the view holder builds avatarOptions by writing straight into the builder's fields. It sets imageResOnLoading, imageResForEmptyUri and imageResOnFail to ResourceIds.Drawable2.profile_default_head, and turns on cacheOnDisk and cacheInMemory, before it calls build(). That only compiles while those fields stay reachable from outside the builder. The same pattern shows up in several other callers: the truth-game editor, StarringUserView, GiftView and SplashService. They all need to move together, which suggests the builder's fields are being taken out of reach. StarringUserView already chains cacheInMemory(true) and similar calls, so the fluent setters already exist.

I switch to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheOnDisk(true) and cacheInMemory(true). I keep separate statements instead of one chain so the edit stays small. The resulting options should be the same, assuming each setter only stores its argument. That is worth checking for the image-resource setters in particular. A test should confirm that the built options still carry the default head drawable for loading, empty URI and failure, with both caches on.